The order-screen model classes are named inconsistently. Some carry an upper-case "UI" prefix, some a "Ui" prefix, and the helper creator classes inside them already use plain names. This makes the classes hard to find and awkward to read next to each other. I want the order details, driver and vehicle models, plus the related favorite, rider and car-class models, to follow one naming scheme that matches their creators. Every use across the project should be updated with them. Parcelling must keep working exactly as it does today: same fields, same order, same null handling.

Today the order details model is a Parcelable data class called UIOrderDetails. It holds a nullable UiDriver and a nullable UIVehicle, and its hand-written creator reads the fields back in a fixed order. Each nullable nested object is guarded by an int flag, where 0 means null. A few values are read with readParcelable, using the outer class's own class loader. Oddly, the creator is already called OrderDetailsCreator, and the driver and vehicle creators are called DriverCreator and VehicleCreator. Apart from the car class's UiCarClassCreator, the "UI"/"Ui" prefix exists only on the data classes, and even those disagree on casing. That mismatch is the whole problem: the creators already hint at the names the classes should have.

I could soften the change with typealiases that keep the old names alive during a migration. But all callers live in this project, and a pure rename is mechanical for the compiler to verify. Aliases would just leave two names for one thing, which is what I'm trying to remove. So I'm renaming the classes themselves: the order details class, Driver, Vehicle, Favorite, and Rider with its nested corporate class. In the car class file I'm only normalising the prefix casing to "Ui". I'm leaving the field layout, the flag convention, the non-null assertions and the OrderSystem.valueOf lookup untouched. UiAdditionalService keeps its name in this pass.

Inside this file, the creator's generic type, the CREATOR field type, the newArray return type and the constructor call all have to follow the rename. The two classLoader arguments for paymentMethod and discount need updating too, and so do the nested Driver.CREATOR and Vehicle.CREATOR reads. CREATOR must stay a @JvmField on the companion, because the Android framework looks it up as a static field. Outside this file, every import, Kotlin and Java call site, navigation argument, and any keep rule that spells out a class name still needs a look. The compiler will catch most of these, but string-based references will slip past it.

One edge case is worth thinking through. Anywhere these objects go through writeParcelable, the class name is written into the parcel. A parcel written under the old name would no longer resolve to a class after the rename. This probably matters only for saved state that survives an app update, which is normally discarded anyway. The byte layout of the fields themselves doesn't change, because the read order stays the same.

A test should round-trip an order details object through a Parcel and assert equality with the original. It should do this once with driver, vehicle, idle and debt all null, and once with them all populated. Driver and Vehicle should each get the same round-trip check, and so should Rider with its corporate info and the car class with its optional seats, gear type and child seat. That pins down that the renamed creators still read exactly what the writers write.